FlatListProvider flattens lists through `ex0.s0`, a helper whose name says nothing about what it does. Readers have to go look it up to learn that it appends an iterable to a list. The flattening should use the standard Kotlin stdlib call so the code reads plainly, and the result should stay the same.

In both branches of FlatListProvider, each `Function0` in the list is invoked, and the `List` it returns is appended to a fresh `ArrayList` via `ex0.s0(iterable, target)`. From that usage, `s0` takes the source first and the destination second. That matches the stdlib's `CollectionsKt.addAll` except that `addAll` takes the destination first. So when I switch to `CollectionsKt.addAll(arrayList, iterable)`, I have to swap the arguments. Copying the order as written would pass the wrong objects. I'm choosing the stdlib call over keeping the unclear local helper because the related files move the same way: `StringsKt.repeat`, `FunctionReferenceImpl`, and `Ref.FloatRef.element`.

Iteration order, the index loop and the later `owner.d`/`owner.e` assignments stay as they are. I still need to confirm that `ex0.s0` really only appends, so that no extra behavior is lost, and whether any callers of `ex0` remain. A test should feed several providers, including one that returns an empty list, and assert the flattened contents and their order.